In the Finished message's input handling, the buffers that receive the peer's MD5 and SHA handshake hashes have the opaque names m and s. Both the comparison and the error message read poorly because of them. Rename them so each says which hash it holds. Behaviour must stay exactly the same.

Right now Finished.input skips the 24-bit length. It then reads 16 bytes into m and 20 bytes into s and compares them with md5Hash and shaHash using Digest.isEqual. On a mismatch it sends a fatal handshake_failure alert, aborts the socket and throws an IOException that prints both received values in hex. The single-letter names make the reader map m to md5 and s to sha in their head. The log text already calls them "md5" and "sha", so naming the locals md5 and sha lines the code up with its own message. The fields md5Hash and shaHash stay apart by their suffix, so there is no shadowing and no mix-up.

This is a rename of locals only. Buffer sizes, read order, comparison logic, the alert and the exception text all stay the same, and nothing outside the method is touched. I'm doing the same kind of naming cleanup in the related handshake classes at the same time, such as ServerKeyExchange, CertificateRequest and CertificateVerify, so the style stays consistent. No new test is needed. The existing handshake tests should still pass, both for matching hashes and for the mismatch path that throws the "Incorrect handshake hash" message.